Across the codebase, calls into opaque shim helpers such as ac.e_2 and xd.u_2.d obscure what the code actually does. Readers cannot tell that an exhaustive-branch failure or a whitespace test is happening. These spots should use the standard Kotlin and library equivalents directly, with behaviour unchanged.

In LyricsUiKt, the alignment switches in two places throw ac.e_2 when the ordinal falls outside 0, 1 and 2. The visible-text filter calls xd.u_2.d(c) to skip characters before the punctuation check. Neither name says what it means. From how they are used, ac.e_2 is the "no when branch matched" failure and xd.u_2.d is a whitespace predicate. I will use kotlin.NoWhenBranchMatchedException and kotlin.text.CharsKt.isWhitespace in their place. That keeps the semantics and names the intent. I am not adding local helpers, because the standard ones already exist and the same replacement is going into other classes at the same time.

The equivalence is an inference, so I still need to confirm it. The whitespace predicate should match Kotlin's Char.isWhitespace for Unicode spaces as well as ASCII ones. A test should check that wordText with tabs, non-breaking spaces and punctuation yields only the visible letters. It should also check that an unexpected alignment ordinal still throws.